Error codes passed to MidCoreException across the migration code, and in other modules too, are bare integers such as 16, 27 and 28. Nobody can tell from the throw site which error is meant, and the number has to be repeated in the constructor call and in the formatMessage call, where the two can drift apart. I want every throw and message lookup in the migration process to use the named error identities from MidCoreException. Behaviour and message text should stay exactly the same.

In the migration process, MidCoreException is built from literal codes. The parent-data check throws 28 when no matching parent is found. The "value cannot be modified" comparison throws 27, passing the migration key and the field definition as arguments. Both rule-check loops, one over validation items and one over script items, fall back to formatMessage with 16 when the rule has no custom error info, and then throw 16. Each code shows up twice per site, once for the message and once for the exception, so an edit that changes one and misses the other would quietly show a message for a different error.

I'm replacing each literal with the named constant on MidCoreException that stands for the same code: PARENT_DATA_NOT_EXIST for 28, MIGRATION_CANNOT_MODIF for 27 and MIGRATION_RULE_CHECK_CONFLICT for 16. I'll keep the odd spelling MIGRATION_CANNOT_MODIF as it is declared rather than rename it here. The same swap is happening in other places that throw literal codes, for example the migration data merger, the migration table, the data checker, the schema processes and doc save, so the whole codebase uses one vocabulary. I considered a helper that builds the exception from just a code, but that would change call shapes in many files, so I'm keeping the existing constructor and formatMessage signatures.

The key risk is a constant whose value differs from the literal it replaces. Callers or clients may match on the numeric code, and the resource lookup in formatMessage is keyed by it. I'll check each constant's value against the old number. A test should trigger the missing-parent, unmodifiable-field and rule-conflict paths and assert the codes are still 28, 27 and 16, with the same formatted messages, including the case where custom error info is supplied.